When the novel viewer asks for the webtoon TTS model file to be downloaded or updated, nothing is actually downloaded. The request only reaches the TTS view model. The file should download in the background with a progress notification, and a cancel request should stop that download.

Today startWebtoonTTSFileDownloadService does not live up to its name. It only calls getTtsViewModel().onTtsModelFileUpdate with the model info and the unzip flag. Its sibling cancelWebtoonTTSDownload only resets the view model's pending update item. WebtoonTTSFileDownloadService already exists. It runs the download use case, shows a progress notification, and guards against a second start with downloadRunning. No caller sends it work, so I'll route both entry points to it.

I'll give the service companion factory methods, createStartIntent and createCancelIntent, so callers don't have to build the action and extras themselves. The domain item is not parcelable, so it gets converted with toNovelViewerUpdateInfoItemParcelable first. modelFileUnzip becomes the isUpdate extra. Start goes through ContextCompat.startForegroundService, because the service posts a foreground notification. Cancel can use plain startService. The service code also needs updating to the current use-case parameter names and readable NotificationCompat calls. A test should check that the start intent carries the action, the request and the update flag, and that cancel sends ACTION_CANCEL.